The more tab fragment launches the personal info and settings screens, and handles their results and the QR scan result, using bare request codes (43, 24, 189). Readers cannot tell what these numbers mean, and they can drift from the codes used elsewhere in the app. The fragment should use the app's shared named request codes, with no change in behaviour.

Right now `onUserInfoClick` starts `PersonInfo` with request code 43 and `onSettingClick` starts `Setting` with 24. `onActivityResult` checks those same numbers to call `refreshUserInfoItem(true)`, and checks 189 with non-null `data` to read `qrcode_result_url` from the extras. Nothing says what the numbers mean. If another screen launches the scanner with a differently written literal, or someone changes one side of a start/handle pair, results go to the wrong branch without any error. Since only this file changes, `CommonUI` probably already defines `REQUEST_CODE_PERSON_INFO`, `REQUEST_CODE_SETTING` and `REQUEST_CODE_TO_SCAN_QR_CODE`. I'll use those rather than adding private constants in the fragment, so the whole app has one source of truth.

The main risk is value mismatch. I need to check that the shared constants really are 43, 24 and 189, or at least that every launch and handler pairing ends up using the same constant. That includes wherever the scanner is started for this fragment, which still needs a look. I also need to confirm none of them collides with codes `createBabyHelper` handles, because it sees every result first. A test should confirm that returning from person info or settings refreshes the user item, that a scan result with a URL is parsed, and that null data is ignored.